The composable content code that renders the library notice (a title, a message with the count of loose comic files, and a row holding one button) calls the composer only through short names such as B, O, P, m, Y, l, g0, K, k and p. The same letter O is both a method and a field with different meanings, so it is very hard to tell which calls skip, which create nodes and which read remembered values. The calls should use descriptive composer names that match what each one does, consistently with the other content classes, and rendering should not change at all.

This class's invoke method runs a standard composable body. When the changed mask, masked with 17, equals 16 and the composer reports it may skip, the body is skipped. Otherwise it builds a column padded 16 horizontally and 12 at the top, emits a title and a message that embeds fileCount, closes the column, then builds a full-width row and puts one button in it. Every composer interaction goes through terse names. B() means "skipping is allowed" and O() means "skip to the group end". But O is also a field that means "currently inserting". P is the compound key hash, m() is the current composition local map, Y() starts a reusable node, l(factory) creates a node, g0() reuses one, K() reads the remembered value, k(key) consumes a composition local and p(true) ends a node. With both O() and .O in one method, reading the code correctly takes real effort, and a mistake here would swap the skip path with the insert path.

The sibling content classes for the grid items, the title and subtitle, and storage usage are moving to the descriptive composer API in the same way: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, plus changed and updateRememberedValue where those appear. I want this file on the same vocabulary so the node-emission pattern reads the same everywhere and can be checked by eye against the other classes. This is a rename only. I won't restructure the body or pull the repeated create-or-reuse block into a helper, even though it appears twice here and in the other classes. Keeping the control flow identical makes the change easy to check one call at a time.

The mapping has to be exact. The skip condition stays (changed & 17) == 16, now paired with getSkipping() and skipToGroupEnd(). Both node blocks, the column and the row, become startReusableNode, then createNode(nodeFactory) when getInserting() is true, and useNode otherwise. The key-hash guard stays "inserting, or the remembered value differs from the key hash" and still calls a40.w with setKeyHash. The typography and color lookups become consume calls on the same ld5.a and yf0.a keys, and they read the same fields: i, q, l and s. The one change in shape is p(true) becoming endNode() with no argument. I need to confirm that endNode closes the node exactly as p(true) did, because the first endNode is what makes the row a sibling of the column rather than its child. If it behaves differently, the layout tree changes.

Some comments in this method still describe the old names, for example the one about the node being created "while composer.O is set" and reused "through g0", and the skip comment that mentions O() and B(). After the rename those comments point at names the code no longer uses in this method. They need a look, so they don't confuse the next reader.

Nothing else in the body should move. That includes the strings, the fileCount concatenation, the q25.b flags (6 and 48), the modifier arguments, the j84.b call with 6, and the hv.l button call with 805306368 and 510. I'll leave those untouched.

A test should pin down that nothing visible changes. When skipping is allowed and the mask matches, nothing is emitted. On first composition the column holds the title and the message text with the correct file count, and the row with the button sits beside the column, not inside it. On recomposition the nodes are reused rather than recreated. Clicking the button still calls onClick exactly once.